The data-binding classes for list items, such as ItemReplyToReplyItemBinding, do not follow the standard ViewDataBinding API. They call the superclass constructor with an unusual argument order. Their deprecated bind(view, component) goes through an opaquely named static helper, OooO00o. Several static factories also fetch a mapper from a holder class and never use it. The wanted outcome is binding classes that use the normal ViewDataBinding constructor and bind entry points. They should carry no dead lookups or stray imports, so they compile against the regular library and are readable.

Right now the ItemReplyToReplyItemBinding constructor calls super(2, root, bindingComponent). The deprecated bind(view, component) returns ViewDataBinding.OooO00o(LayoutIds.item_reply_to_reply_item, view, component), and the name OooO00o tells me nothing. The inflate(inflater), three-argument inflate and bind(view) overloads each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignore it. These are dead statements, and they pull in two imports, androidx.databinding.DataBinderMapperImpl and binding.DataBinderMapperHolder, only to exist.

I'm going to reorder the super call to super(bindingComponent, root, 2) so the constant 2 stays the same and only the argument order changes. The bind path becomes ViewDataBinding.bind(component, view, layoutId), keeping the same layout id and cast. I could keep the mapper lines and only fix the calls. But those locals do nothing visible here, and removing them lets both imports go. Since the holder class also appears under other package names in sibling files (bindingsupport, databind), it's probably better gone than kept consistent. One thing still needs a look before I drop the holder lookup: whether reading DataBinderMapperHolder.mapper was relied on for some initialization side effect.

The same edit has to go into the other item binding classes: the feed article text, share-url and image bindings, the home carousel item and the history feed. After that I should check that nothing else in the project still references OooO00o or the holder. A test should inflate and bind each layout, confirm the right subclass comes back with its views wired, and check that bind(view) on an inflated root works.